When a delivery driver search ends with no driver found, the request button sometimes goes back to "Request delivery" instead of offering "Try again". Whether it does depends on whether the search timed out. The user should always see the same retry label after a failed search, so the next step is clear. The poller start-up code should also be made easier to read.

In the no-drivers handling, after checking that the search should end and clearing the requesting state, the code sets the button label from shouldTimeout. It shows R.string.title_try_again only when shouldTimeout is true and R.string.title_request_delivery otherwise. Right after requestProgress is hidden, noDriversFound is set to true, so in both branches the search has failed. The request-delivery label makes a failed search look as if nothing happened. I'll set title_try_again every time. The shouldTimeout flag may still matter further down this method, and its callers probably rely on other behaviour tied to it, so I'll keep it and drop it only from the label choice. A test should cover both values of shouldTimeout and check that btnRequest shows the try-again text each time.

In startSequentialDriverPolling and startBatchDriverPolling, both branches build the same new poller. The only difference is that the else branch first stops the old one. I'll stop the existing poller when it is non-null and then create a new one in a single place. Behaviour stays the same, including a fresh driver list and tag for each search.